The activities that extend our common base activity each call a different set of helper and callback names for the same jobs. Some set up the window with one name and some with another. User feedback goes through a mix of snackbar and error-message helpers. Network-failure and response callbacks are named differently from screen to screen. MiniStatementActivity is one of the screens in this state. Every activity should use one consistent set of names for window setup, user messages and callbacks, so the screens compile against a single base-class contract and new screens are easy to write correctly. The messages users see should stay the same.

In MiniStatementActivity, onCreate calls initWindow() before setContentView. User feedback is split across two helpers. showSnackbar(view, text) handles the "no accounts found", narration success and failure, network error, "No data to export." and storage-permission messages. showErrorMessage(text) handles the PDF save failure. The other activities drifted the same way: LoanSchedulerActivity uses initWindow and onNetworkFailure, ShareAccountDetails uses setupToolbar and handleParsedResponse, and DetailedStatementActivity uses handleResponse and showError. The shared base contract is being unified on setupWindow(), showMessage(view, text), showMessage(text), onResponse and onNetworkError, and each activity has to move to those names.

For this file the work is a straight rename. initWindow() becomes setupWindow(). Every showSnackbar(anchor, text) becomes showMessage(anchor, text) with the same anchor view and the same string, so accountSpinner and transactionList keep their roles. The showErrorMessage call inside the save task becomes MiniStatementActivity.this.showMessage(text), keeping the explicit outer-class qualifier. That qualifier matters because the call comes from an inner class. onNetworkError already has the target name here, so only its body changes. I am not changing the permission check, which still tests grantResults[0] == 0, or the statementAdapter.count == 0 guard, since behaviour is meant to stay identical. I could have kept the old names as deprecated aliases in BaseActivity, but that would leave two spellings in use and let the drift come back. Migrating every caller at once keeps the contract single.

Other activities outside this group probably still call the old names. They need a look, because the project will not compile until every subclass and every @Override matches the new base methods. I also need to check whether this class overrides a response callback under an older name that must become onResponse. Tests, or at least a build plus a manual pass, should confirm that each message text and anchor view is unchanged and that the PDF-save error still reaches the user.